The class that pairs each tag on a check-in with how many check-ins use it does not hook into the Kotlin coroutine and function machinery. It implements a Function3 from an unexpected package and overrides a method named `e`. Its collection helpers, pair type and empty-list value come from short classes with unclear names such as `Ma.q_2`, `Ma.x_2` and `La.o_2`.

It should behave as a standard Kotlin three-argument suspend lambda that the linked-tags flow can call directly. Its results should be ordinary Kotlin pairs and lists, so the check-in detail page shows the right tag usage counts.

Today `LinkedTagsCombiner` extends `SuspendLambda` but implements a raw `Function3` imported from `functions`, and it overrides `e(p1, p2, p3)`. The Kotlin `Function3` contract is `invoke`, so a caller that invokes it as a Kotlin function type cannot reach this override. In `invokeSuspend` it does several things through helpers whose purpose is unclear from their names. It sizes the result list with `Ma.q_2.u(tags, 10)`. It wraps each tag and its count in `La.o_2`. It calls `Ma.p_2.s()` when the count overflows, and returns `Ma.x_2.a` when the check-in or its tag list is null. The comment above the null branch names `Ma.x_2.a` too.

I'll implement `kotlin.jvm.functions.Function3<Object, Object, Object, Object>` and rename `e` to `invoke`. That matches how the other lambdas in this group are being moved over, for example `TemperatureChartDataBuilder`. For the helpers, I'll map by behaviour onto `CollectionsKt`: `collectionSizeOrDefault` for the sizing, `throwCountOverflow` for the overflow path and `emptyList` for the null branch. Each tag and count becomes a `kotlin.Pair`. I could write plain `java.util` equivalents instead, such as `Collections.emptyList()` and a hand-rolled size check. I'd rather keep the stdlib calls, because callers on the Kotlin side probably destructure the result as `Pair` and compare against Kotlin's empty list. Keeping those types keeps the lambda interchangeable with what the flow expects. I'll update the null-branch comment to match.

Edge cases stay as they are. A null check-in or null `getSelectedTags()` yields an empty list. Counting assumes every other check-in has a non-null tag list. The `++count < 0` guard trips only on integer overflow, and the `throw null` after the overflow call is unreachable. Tag order follows `selectedTags`, and each tag scans every check-in.

Other files that use the old pair class or cast results to it still need a look, and probably need the same change to `Pair`. A test should feed a check-in with tags a and b, where a appears in three check-ins and b in none. It should assert that `invoke` returns `Pair(a, 3)` and `Pair(b, 0)` in that order. It should also check that a null check-in, and a check-in with a null tag list, both return an empty list.